SingletonProvider is written against an interface type named a_2 from package f.a, and it is unclear what that name means. The memoizing provider should be typed against the standard javax.inject Provider interface, so readers and the rest of the dependency wiring can see what contract it fulfils.

Today SingletonProvider implements a_2<T>, holds a volatile a_2<T> delegate, and its static of() factory takes and returns a_2<T>. The class stores a sentinel in a volatile value field, and the comment on of() describes it as a lazily created, memoized singleton. That matches the javax.inject Provider contract, but the unclear name hides this. I want SingletonProvider to implement javax.inject.Provider directly. The class body, the sentinel, the null check in of() and the early return for an existing SingletonProvider stay as they are. Only the type references change: the import, the implements clause, the delegate field, the constructor parameter, and the generic bound, return type and cast in of().

Callers that pass or receive a_2 instances probably need the same switch, since a_2 and Provider will no longer match. Other files are already moving off unclear names, such as a lifecycle adapter now built on the androidx lifecycle types, so this fits that work. A test should check two things. First, of() wraps a plain Provider so that get is delegated only once and the same instance comes back each time. Second, of() returns an existing SingletonProvider as is.